In the navigation status tip view, several variable and parameter names don't match what they hold. One local is named `od` though it holds the OBD speed. `updateDestinationProgress` takes arguments named `progress` and `remainDis` that are passed on as remaining distance and remaining time. The names should say what the values are, so that callers and maintainers don't misread or mis-pass them. Behaviour must stay the same.

In `updateSpeed`, the code reads `status.getPressure()` into a local called `od`. When `obdConnected` is true and that value is non-negative, it is used as `currentSpeed`. Otherwise the value from `getVolume()` is used. The getter names are unclear, but the branch shows this value is the OBD speed. I'm renaming the local to `obdSpeed` and leaving the condition and the int cast exactly as they are. I'm not renaming the CarStatus getters, because that would touch other code I haven't checked.

`updateDestinationProgress(float, int)` forwards both values unchanged to `destInfoView.updateInfo`. The meaning I'm giving the two slots, distance first as a float and time second as an int, probably matches how `updateInfo` and its callers use them, but I still need to confirm both before settling on `remainDistance` and `remainTime`. Only the parameter names change, so the signature, callers and the null check on `destInfoView` stay the same. No behaviour changes. The existing checks only need to confirm that the speed source selection and the forwarding of both arguments work as before.